When the push screen opens on top of another screen and its intent carries no event, it still tries to forward to the main screen with nothing to hand on. It should just close without starting anything. Separately, after a configuration change such as rotation, the join dialog gets shown a second time, and the restored copy loses its listener.

Right now, when PushActivity is not the task root and no result is expected, onCreate always calls launchMainActivity(externalEvent), even when externalEvent is null. That starts the main activity with no event behind whatever is already open, which is pointless. In that branch I want a null event to just call finish() and return, so nothing is started. A Robolectric test should build the activity with a bare intent, set isTaskRoot to false, and assert that nextStartedActivity is null and the activity is finishing.

In the dialog branch, onCreate always builds a new PushJoinDialogFragment with newInstance and shows it under getFactoryTag(). After a configuration change the fragment manager has already restored the old dialog, so a second one is added. The restored one also has no listener, because the listener is probably not kept across recreation. So I look the dialog up by tag first and build a new one only if the lookup returns nothing. I set the listener in both cases and call show only for a newly built dialog. Dismissing and recreating the dialog would also work, but reusing it keeps the dialog's own restored state.